The metafile record handlers still type their input as the internal PropertyRecord. The concrete records they cast to, such as LayerStyle, live in the public properties package. Handlers should accept the shared Record type from that package, so processors and records agree on a single record abstraction.

ConstantPushHandler implements Processor. Its process method takes a PropertyRecord from the internal properties package and immediately casts it to LayerStyle, which comes from com.belvovio.watermark.internal.properties. The parameter type and the cast target therefore sit in different packages. The record hierarchy has moved to Record in com.belvovio.watermark.internal.properties, so the handler's signature should name Record. This is probably paired with Processor's declaration changing the same way; if it does, the @Override would fail unless every implementor follows.

That is why this is not a one-file edit. FlagHandler, IntOperandHandler, ValuePushHandler, RangeHandler, ArrayStoreHandler, SimpleStackHandler, ChainDrawHandler and ArrayFillHandler all need the same import swap and signature change. Any other Processor implementations and the dispatcher that calls process still need a look. The body stays the same, including the cast that throws ClassCastException on a wrong record. A test should feed a LayerStyle through the new signature and confirm dispatch still reaches this handler.